The debug options JSON editor, and other code that reads options from JSON, calls Gson through one-letter methods whose purpose is unclear. I want these calls to read as ordinary, recognisable Gson parsing and pretty-printing, with behaviour unchanged, so the code is easy to follow and maintain.

Right now the fragment parses the stored metadata value with `GsonFactory.getCacheFactory().a(...)` into `Options`. It then rebuilds the text for `mOptionsJsonEdit` through `new GsonBuilder().c().d().b(options, Options.class)`. The comment says the value is written out again with the builder's settings so the editor shows it in that format. So I read `c()` as turning on pretty printing, `d()` as building the instance and `b` as serialising, but nothing at the call site says so. The save path uses the same opaque `a(...)` only when `optionsValue` is non-empty. I'm naming each call for what it does: `fromJson`, `setPrettyPrinting`, `create` and `toJson`. I'm not hiding them behind new helpers on `GsonFactory`, because the standard Gson names are already the clearest form and add no indirection.

Other call sites need the same treatment. The text watcher only cares whether parsing throws. `WebFlowOptions.fromBridge` returns a freshly parsed instance rather than filling the current one. The rest of the project should probably be searched for other single-letter Gson calls. A test should cover three things. A stored value should reappear in the editor as pretty-printed JSON. Valid text should enable the save button. Empty text should skip parsing before `saveOptions`.